The level tests repeat themselves. The steps that jump the game straight onto a later level exist only as a private helper inside the levels test class, so the save/load test that needs level 2 copies those steps by hand. Two ending tests each copy the same three lines that wait for the ending text to scroll through and then press FIRE back to the menu. A couple of level tests also end with an explicit step to leave play that looks unneeded. I want one shared way to do each of these, so that a change to the game's flow is fixed in one place.

The levels test class has a private goToLevel that sets Game.difficulty to the level before and sets Game.isPaused. It then waits for the level load (the difficulty matches and mapWidth is under 20), and then for play (spawnCount is 1 and mapWidth is 20). The save/load test's loadBringsBackABossKilledBeforeTheSave repeats these steps inline for level 2, though its wait for play checks only that mapWidth is 20. Because the helper is private to one class, the other class cannot reuse it. The simplest fix is to move goToLevel up into LevelOneHarness as a package-visible static, since both classes already extend it. I'll keep the body unchanged so that the levels tests behave as before.

The two ending tests, the one that kills the final boss and the one that walks into the last exit, both take the size of Game.textLines. Each waits until mapWidth exceeds (lines - 9) * 5 + 20, then presses FIRE until spawnCount is 0. I'll pull this into a private helper on the levels class. It stays local because only these tests reach the ending. It must read textLines.size() only after the ending text is up, so each test still does its own wait for the ending (spawnCount 100 in one, the first line's text in the other) before calling it.

Two tests end with leavePlay(). LevelOneHarness calls newGame() in what is probably per-test setup, so the next test probably starts fresh whatever state this one leaves. That makes the trailing calls probably redundant, but I should check that the setup really runs before each test and does not assume the menu is showing. The other tests in the class end without that call, which suggests it isn't needed.

The same tidy-up applies in SaveLoadTest, where the DOWN-until-slot loop appears in both the save and load paths and can become one shared helper. In GameHarness, the walking code can close messages through its existing routine instead of pressing FIRE itself. The tests need no new assertions. What they must still show is that every level, boss and save/load scenario passes as before, with the ending tests still reaching the menu (spawnCount 0) only after the full text has been shown.